The course tab screen (ChildCourseFragment) no longer compiles against the current shared view-model, pager adapter and tab navigator APIs, and several sibling screens are in the same state. The observers on the course-item and VIP-tab results, the page factory for each tab, the offscreen page limit and the tab navigator setup all fail to build. The screen needs to build again and behave exactly as it does now: same tabs, same pages, same spacing between tab titles, and every page kept alive so hidden pages still receive updates.

Right now the fragment observes two view-model results, getCourseItem and getVipCourseTab, through viewModel.get(name) and relies on the element type being inferred. It builds each CourseListFragment with named arguments (category, categoryName, tabData, data, isClick). It sets the pager's offscreenPageLimit from count inside the adapter's notifyDataSetChanged. It also creates the SimpleTabNavigator with named constructor arguments and declares spaceSize as an overriding property. All of these assume Kotlin declarations, with generics that can be inferred, named parameters and open properties. The project's view-model lookup, adapter and navigator now expose a different shape, probably Java-style, so these call sites break.

I will fix this at the call sites and leave the library as it is, because the other screens have the same breakage and are being fixed the same way. HomeVipFragment now passes an explicit type to get, and another screen uses getTAG(). For the observers I give the type explicitly: List<CourseItem>? for course items and List<VipCourseTab>? for the VIP tabs, which needs the VipCourseTab import. I pass the CourseListFragment arguments by position in their declared order, with false for isClick. The page still reads childPageList2 when it is created, so pages built earlier keep the list they were given. For the page limit I call getCount() directly, because the count property form probably no longer resolves on this adapter. Using the same value keeps every page alive.

The navigator needs the most care. Named arguments and override var spaceSize no longer fit, so I pass the context and the viewPager by position and set spaceSize = 10 in an init block of the anonymous subclass. Two things are unclear and I have to check them. First, the two-argument constructor must still mean isWarpParent = false, because I am dropping that argument. Second, spaceSize must be read after construction, when titles are laid out, and not inside the superclass constructor, where the value from the init block would not be set yet. getTitleView still reads viewPager?.adapter, so that field must still be reachable from the subclass.

For testing, the first thing is that the module compiles. Beyond that, a Robolectric check should confirm the tab pages are created with the right id, name and data. After notifyDataSetChanged, offscreenPageLimit should equal the page count. An empty or null VIP-tab result should leave the existing tabs in place, and a course-item result should still trigger httpGetCourses.